The instrumented-style job tests have grown their own private vocabulary. Each test file keeps its own helpers: long-pressing a list row, pressing the keyboard's search key, tapping a text or the title bar's right button, scrolling a view into sight. Some are copied two or three times under different names, and tests quietly lean on helpers that live in unrelated test files. The friend-finding test also carries a hand-written fake contacts provider just to put two people in the phone's address book. I want one shared set of driver actions that every test uses. Seeding contacts should take one line per person.

Right now `findingFriendsByRecommendationSearchAndContactsAndFollowingOne` registers a nested `Phonebook` ContentProvider with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. That provider hard-codes two people. It answers the contacts query with `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER` rows. It treats any URI that starts with `Phone.CONTENT_URI` as a phone lookup, filtered by the first selection argument taken as a contact id. The search step in the same test is done inline: type, cast `find("edSearch")` to `EditText`, fire `IME_ACTION_SEARCH`, settle. The delete step calls `longPressRow` and `tapText`, and neither is defined here. `longPressRow` sits at the bottom of the chat tests file, and `tapText` sits in the map helpers file.

That is the underlying problem. All these helpers are top-level extensions on `AppDriver` in one package, so any test can use any of them, and nothing says where they belong. Search alone exists as `searchFor` in the map helpers and as `search` in the shop helpers. It is also spelled out by hand here and in `DynamicJobsTest`. The `Phonebook` fake is worse. It encodes the exact query shape the contacts screen uses, which makes it a piece of infrastructure buried inside one test class.

I want these actions to live on the driver itself, under plain names: `longPress`, `search`, `tapText`, `tapRight` (replacing `tapTitleBarRight`), and `tap` that brings its target into sight, so `tapShown` goes away. The driver should also own the phonebook, with a `contact(name, phone)` call the test makes before navigating. I could instead lift `Phonebook` into a shared fixture class and keep `setupContentProvider` in the test. But then every test that needs contacts repeats the registration and edits a provider to change data. With `contact` calls, the test's data reads as part of the test.

The driver's phonebook has to keep the behaviour the provider had:
- Contacts keep insertion order and get stable ids.
- The phone query returns only the numbers for the requested contact id.
- Spaced numbers like "138 0000 0005" must still reach the backend unchanged, since the expected match on 湖畔闲人 depends on that. I'll check how the screen normalises numbers rather than assume.
- Each driver should start with an empty book so tests don't leak contacts into each other.
- `longPress` must keep the old fallback of long-pressing the `R.id.item` child when a row has one, otherwise the row itself.
- `tapText` must still search the top-most window first, since menu rows share an id.

Several call sites move with this:
- The chat tests switch to `longPress` and `tapRight`, and the private title-bar finder goes.
- `DynamicJobsTest` uses `tap` instead of `tapShown` and `search` instead of its inline editor action.
- The shop helpers lose `tapShown`, `tapTextInSight`, `tapTab` and `search`.
- The map helpers lose `searchFor`, `doubleTap`, `expandSheet`, `tapRow`, `scrollToShow` and `tapText`.

Any remaining callers of those need checking against the driver's new names. `tapTab`'s direct `performClick` on an off-edge tab is a case the driver probably has to preserve. Unused imports in this file go too: the content-provider, cursor, view, `EditorInfo`, `EditText` and `Robolectric` ones.

The existing tests are the check. Here they must still see:
- "江城钓客" as the first search row after the search key,
- "湖畔闲人" as the first contacts row when only his number is known to the backend,
- the gear list dropping from 3 to 2 rows after long-press and delete.

I'd also like a small driver-level test that a fresh driver has no contacts, and that a phone query for one contact id returns only that contact's number.